When a video's metadata can't be read while a video message is being sent, the retriever used to read it is never released. Its native resources leak on every failed read. The retriever should be freed whether the metadata read succeeds or throws, and a failure should still be logged and tolerated as it is today.

In MediaMessageSender, a single video that exists on disk gets a MediaMetadataRetriever created inside the try block. The code calls setDataSource, extracts the duration and dimensions, and calls release() only at the end of the try. If setDataSource or any extraction throws, control jumps to the catch, which logs a warning and leaves the values at 0, so release() is skipped. Corrupt or unsupported files are exactly the case that throws, and those leak the retriever's native handle.

I'll create the retriever before the try so it is in scope afterward, and release it in a finally. I wrap release() in runCatching so that an exception from release itself can't escape the method and turn a tolerated metadata failure into a send failure. The fallback behaviour stays the same: zeros, and a JSON with size only. A test should check that release is called both on success and when setDataSource throws.